Special folder IDs are written as bare numbers in more than one place. The session's default current folder uses the literal 10 for the inbox, and offline storage checks for -999 on the search folder. These should share named, central definitions so their meaning is clear and they can't drift apart.

In Session, currFolderId starts at the literal 10, which probably means the inbox, but nothing in the field says so. OfflineData skips folders whose id is -999L, and only a comment explains that. Session also has oldFolderId = -999, which may be the same search sentinel or just an "unset" marker. I'm not sure which, so I'll leave it alone rather than guess. The goal is one shared definition per special ID, not numbers scattered across classes.

I'll point currFolderId at Constants.FOLDER_INBOX_ID and OfflineData's check at Constants.FOLDER_SEARCH_ID, importing Constants in both. Those constants must keep exactly the old values, 10 and -999, so nothing changes at runtime. Other places that compare against 10 or -999 probably need a look as well. A test should check that a fresh Session starts on the inbox id and that search folders are still left out of offline storage.